When objects are replicated from one store and location to another in KernelHandler, the replication call is given the source location's info rather than the destination's. Copies are probably then directed or configured against the wrong location. This holds for both zipped and unzipped streams. Replication should use the target store and location's info, so that objects actually land where the caller asked.

Right now the method builds two location infos. srcInfo comes from CommonFunctions.getLocationInfo(ctx, store, location), and targetInfo comes from the same call on new_store and new_location. Each target BO already carries new_location through setLocationOverride. Yet both calls to CheckoutHandler.replicateWithCallback, the isZipStream branch with ForceZIP and the other branch with FileExtension, pass srcInfo. Whatever location-dependent work replicateWithCallback does, probably choosing the destination storage, is then done against the source. targetInfo is computed but never reaches the replication call.

The fix is to pass targetInfo in both branches. srcInfo then has no other use, so I drop it and save a lookup. I could instead add a separate target parameter to replicateWithCallback, but the existing single info argument looks like it is meant for the destination, given the target BOs and overrides it receives. That reading needs confirming inside replicateWithCallback, and it is also worth checking whether any other callers pass a source info by mistake. A test should replicate between two different stores or locations and assert that the object ends up at new_store and new_location, in both the zip and non-zip cases. It should also cover the case where source and target are the same location, which behaves the same before and after.